The "add document" wizard page for FILERO has two problems. First, when no document input parameter exists yet, choosing URI, File UDT or another UDT as the document input never creates the parameter. It is only replaced when one already exists with a different type. Second, the page's validation adds error messages for a missing record source, an invalid FILERO ID, an empty search expression, no document input kind selected, or an empty UDT name, yet the page can still count as complete. The wizard should create the parameter when none exists and should block completion whenever one of these errors is reported.

In the method that updates the document parameter, each of the three radio branches (btnDocInputUri, btnDocInputFileUdt, btnDocInputOtherUdt) guards creation with `docParam != null && ...`. So when `docParam` is null, which is probably the normal case for a freshly added component, `newDocParam` stays null and no parameter is built. The intent, judging by the surrounding comment about not rewriting the parameter needlessly, is to skip creation only when an existing parameter already matches. That makes the guard `docParam == null || mismatch`.

I flip `!=` to `==` and `&&` to `||` in all three branches. Short-circuit evaluation still keeps the later `docParam.getDataType()` and `getUDTName()` calls from running on null. In the File UDT branch, the inner grouping (type not USERDEFINED, or UDT name neither "File" nor "FileUDT") has to stay intact as a single operand of the new `||`. Otherwise a matching FileUDT parameter would be rewritten. The same applies to the other-UDT branch, where the name is compared against `txtDocInputUdtType.getText()`.

In the validation method, every error path calls `addMessage(..., IMessageProvider.ERROR, ...)` but leaves `complete` untouched. The local `complete` flag is probably what the method later reports as page completeness, so an error message alone does not stop the user from finishing. I set `complete = false` right next to each ERROR message: the IDSource check, the NumberFormatException on the parent ID, the empty search expression, the missing document input kind, and the empty UDT name. I don't restructure this into one aggregate check over the message list. That would depend on how `addMessage`/`removeMessage` store state, and I'd have to confirm it. The local flag is already the pattern here. I should still check how `complete` is initialised and returned further down, to be sure it starts true and is what actually drives `setPageComplete`.

Edge cases: when a check passes, its message is removed, but `complete` must not be reset to true there. Otherwise one valid field could cancel out an earlier error. The assignments are only ever to false, so that holds. There is a rough edge I can't rule out: the "Parent" message may not be removed on every valid path. I'll look at that code rather than assume.

Tests should cover three things. With no existing document parameter, selecting each of the three options creates a parameter of the right type and UDT name ("FileUDT" for the file option, the text field's value for the other-UDT option). An existing matching parameter is left as it is. Each error condition leaves the page incomplete, and correcting all inputs makes it complete again.